Code in the same package as the generated friends-locations feed unit cannot read or fill in that unit's fields directly, because every field is private. The only ways in are the getters or the JSON and parcel paths. This makes it awkward for builders, helpers and tests in the package to assemble or inspect a unit field by field. Those fields should be reachable from within the package, the same as for the related generated feed-unit and builder classes. Callers outside the package should see no change, and JSON, parcel and flatbuffer behaviour should stay exactly as it is.

Today every data field of GeneratedGraphQLFriendsLocationsFeedUnit is declared private. That covers appsItems, the many title and items lists, cacheId, debugInfo, tracking and the two longs creationTime and friendsNearbyCreationTime. Each field has @JsonProperty and, apart from the primitives, @Nullable. Jackson can populate the fields through those annotations, and the class reads and writes them itself in its buffer and parcel code. Nothing else in the package can touch them. Code that wants to assemble a unit by hand, or check what a unit holds without going through the getters, has no direct route.

The need is package-level access. I plan to drop the private modifier and leave the fields package-private. I am not adding setters or making the fields public. Setters on this public abstract class would widen its API for every caller in the app, and public fields would be worse. Reflection would work, but it is slow and breaks silently when a field is renamed. Package-private keeps the reach inside com.facebook.graphql.model, and the neighbouring generated classes are getting the same treatment. That includes the Instagram photos feed unit and its item, and the catch-all node builder. Doing it uniformly means package code can treat them all alike.

The annotations stay as they are. @JsonProperty names still map the JSON keys, and @Nullable still documents which fields may be absent. Jackson does not care whether an annotated field is private or package-private, so deserialization should behave the same. The types do not change either, so equality, cloning and visitor code that read the fields inside the class are unaffected.

A few edge cases need care. creationTime and friendsNearbyCreationTime are primitives, so a direct reader sees 0 when the value was never set, never null. The comment on friendsNearbyCreationTime ties it to slot 15 and to the parcel position after friendsLocationsItems, and none of that ordering moves. The last field in the block carries a comment saying readFromBuffer, pack, the Parcel constructor and writeToParcel do not handle it. A value written into it directly will therefore not survive a flatbuffer or parcel round trip, and package code should not rely on that. I also still need to check whether the getters prefer flatbuffer-backed data over the field when the unit was built from a buffer. If they do, a direct field write on a buffer-backed unit may not show through the getter.

Beyond the sibling generated classes, I should look for subclasses or code in other packages that might have shadowed these names. Before this, such code could declare same-named fields without conflict. I should also look for anything that relied on the fields being private, such as keep rules or lint checks.

A test in the same package should pin the behaviour down. It should set several fields directly and confirm the matching getters return them. It should deserialize a small JSON payload and confirm the @JsonProperty names still land in the right fields, with a missing creation_time giving 0. It should also round-trip a unit through a parcel to show that the parcelled fields keep their values and ordering.